Snackbar calls across the app pass the message style as a bare number: 1 for success, 2 for info, 3 for error. Readers have to guess what each number means, and a wrong number gives the wrong look without any warning. These calls should name the style instead.

In this dialog fragment, both search-input checks show the "enter 4 or more letters" error through ViewUtil.showSnackBar with a literal 3 as the type argument. The same pattern runs through ConversationList, NewPasswordFragment, ContactActivity and VerificationCodeFragment, where 1, 2 and 3 stand for success, info and error. The only way to know that is to read showSnackBar itself. I'll give ViewUtil named constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, that keep those same int values. That way every call site can switch over without any change in behaviour. An enum would be stricter, but it would change the method signature. I'll keep the int.

Here both branches become ViewUtil.TYPE_ERROR, and the message and the null last argument stay as they are. I still need to search for any other showSnackBar callers that pass literals and convert them as well. A useful test would check that each constant keeps its old value, so that existing styling stays the same.